When a Creative is passed through a Parcel, for example in an Intent or saved state, it does not come back whole. The form value is dropped and comes back null. The trackings map, a HashMap of String to lists of Uri, is written as a Serializable even though Uri is a Parcelable. A Creative should round-trip through parcelling with every field intact, trackings and form included.

Today writeToParcel writes trackings with writeSerializable, and the Parcel constructor reads it back with readSerializable. The map's values are lists of android.net.Uri, which is Parcelable, not Serializable, so serializing it is probably where it fails. The form field is never written or read at all, so a parcelled Creative always arrives with form unset. I will write trackings with writeMap and read it with readHashMap, passing Uri's class loader so the nested Uri entries can be unparcelled. readHashMap returns a raw HashMap, so the existing cast to HashMap<String, List<Uri>> stays.

For form, I add a writeString at the very end of writeToParcel and a matching readString at the end of the constructor, keeping write and read order symmetric. Where it goes does not matter as long as both sides agree. mediaFiles and impressions still go through Serializable; I leave them alone here, though whether their contents really are Serializable needs a look.

A test should build a Creative with trackings holding several Uri lists, a non-null form and a null form, write it to a Parcel, reset the data position and read it back. It should check that trackings and form are equal and that the fields after trackings still line up.